Reading an asset means repeating the same open-stream, read and close-in-finally boilerplate wherever it happens, for example in DataVerManager's update_version lookup and ImageLoader's asset bitmaps. The asset-reading logic should live in one shared place so each caller stays short and can't get closing wrong.

Today getDefaultVersion opens the "update_version" asset, slurps it with a Scanner using the "\\A" delimiter, and parses it into a JSONObject to return optString(name). Any exception gives "". It then closes the stream in a finally block that swallows IOException. ImageLoader.loadAsset has the same open/decode/close dance around BitmapFactory.decodeStream. The duplication is the problem: every caller has to remember the null check and the close. I'm moving that into a utility, AssetsUtil, with readAssetText(context, path, charset) and loadAssetBitmap(context, path), and having both callers delegate to it.

The utility has to own stream closing. In this file getDefaultVersion keeps its catch-all, so a missing asset or bad JSON still yields "". ImageLoader catches only IOException and treats a null bitmap as a decode failure, so loadAssetBitmap probably needs to throw IOException on open failure and return null on an undecodable image. An empty asset deserves a look: Scanner.next() throws on empty input, and that exception ends up as "" here. Tests should pin down that a present key returns its value, an absent key returns "", a missing asset returns "", and that streams get closed.